The simple buzz post view still depends on an older set of image APIs: a media picker, an image processor with its callback and error types, a buzz image item, and an image-filter event reached through a network manager in the zalsabex package. We want this view moved onto the current shared chat and media APIs and event types. Picking, thumbnailing, editing and saving images must behave as they do today: the same free-slot limit, the same GIF handling, the same sub-tags, and the same filter listener lifecycle.

Right now this view opens a chooser through `MediaPicker.showChooser`. It passes the number of free slots, `MAX_BUZZ_PHOTOS_COUNT - mImageGrid.getItemCount()`, and it does this both from the add-image click handler and from the posted runnable guarded by `showSelectionMenu`. The result callback is wired up with `setMediaCallback`. A picked URI whose path ends in ".gif" goes to `ImageProcessor.processGif`. Anything else goes to `processImage`. Both take an `ImageProcessCallback`, and on success they add a `BuzzImageItem` to the grid with sub-tag "gif" or "". The filter flow registers an `com.veltenex.q.EventListener` on `NetworkManager.getImageFilterEvent()` and removes it in `onFreeBBNotification`. It then reprocesses the filtered URI with `processImage`.

The problem is that the view reaches into an older pipeline. Several of those types live under `com.zalsabex`, and most of the rest sit in manager packages. It should depend on the current chat and media APIs instead. I'm treating this as a straight one-to-one swap, not an adapter around the old classes. The callback shape is the same: `onProcessingComplete(fullPath, thumbnailPath)` and `onProcessingFailed(error)`. So the bodies of the anonymous classes can stay as they are, and only the types and entry points change. A wrapper would keep the old dependency alive, which is the thing we're trying to drop.

The mapping is as follows. The picker becomes `GalleryPicker`, using `showMenuWithLimit` and `attach`. Processing becomes `ThumbnailGenerator`: `generateThumbnailAsync` for the GIF branch, and `generateLocalThumbnailAsync` for the normal branch and for the filter-result reprocessing. The callback and error types become `ProcessingCallback` and `ProcessingError`. The item type becomes `ImageItem`. The filter event becomes `AuthEvents.getInstance().getBuzzImagePostFilter()` with `addListener` and `removeListener`, and a plain `Listener`. I still need to check a few things in those classes. `generateThumbnailAsync` should keep a GIF's `fullPath` pointing at the original animated file, the way `processGif` did. The new filter event should fire with the same payload that `fire(Object data)` expects. `showMenuWithLimit` should treat its last argument as a maximum count, the same as the old chooser did.

There are some edge cases to watch. GIF routing still depends only on a lowercase ".gif" suffix on `uri.getPath()`, and a null path still goes down the normal branch. Restoring saved images builds items with `path + "_tn"` as the first argument and `path` as the second. So `ImageItem`'s constructor needs the same argument order and meaning as `BuzzImageItem`'s, or full paths and thumbnails will swap. `updateData` reads `getFullPath()` and `getSubTag()`, so those accessors need to exist with the same behaviour. Otherwise the "gif" tag won't survive saving. The add and remove calls must go through the same event object and the same `onBuzzImageFilter` instance. The comment there points out that an unpaired registration keeps delivering events to a freed view.

Beyond this file, `BTBuzzImageGridView` has to return `List<ImageItem>` from `getImages()` and accept `ImageItem` in `addItem`. I need to look at whether it already does, because the loop in `updateData` and the additions in the callbacks depend on it. The base class and the activity cast to `BBBaseActivity` passed to `attach` are probably fine, but I should confirm the signature.

Tests should cover several things. The picker limit should equal the free slots, for example 6 when 3 images are present. A ".gif" URI should produce an item with sub-tag "gif", and that should come out of `updateData` as the second value of its pair. A non-GIF URI should produce an empty sub-tag. A processing failure should show the load-fail toast and hide the op when requested. Restored items should keep their path mapping. Finally, after `onFreeBBNotification`, firing the filter event should no longer reach the view.